Instrumenting an interface that has code in its static initializer, such as one with an array constant, inserts probes into that initializer, yet the interface never gets a coverage field. Interfaces should come out uninstrumented, with their constants still initialized correctly.

Right now isInstrumentable decides only from the method's access flags: anything neither abstract nor native counts as having code. For an interface, that lets the static initializer through. An interface with an array constant such as Shape's BOUNDS has a real static initializer, so probes get added to it. The interface has no coverage field to hold those probes, so the instrumented class would probably fail when its initializer runs. The class-level access flags are visible in visit, where slashedClassName is already recorded. So I remember there whether ACC_INTERFACE is set and have isInstrumentable refuse every method of an interface.

Filtering in this one predicate is simpler than special-casing the static initializer by name. It also covers any other concrete interface methods the class format allows. Subclasses that call isInstrumentable get the behavior for free, though any that bypass it still need a look. The test should check that Shape still reports STATUS_EMPTY, and that after instrumentation the class loads and BOUNDS reads back as {60, 90}.